The `callFailed` method in the service implementation names its string parameter `resultCode`. The value is really a failure message that goes to the client through `CxServiceTask.createFail`. The name misleads readers and should say what the value actually is.

`callFailed(taskID, resultCode, uiExit)` checks for a client callback. If there is one, it sends `CxServiceTask.createFail(taskID, uiExit, resultCode)` to `processCallResult`. The string is passed through untouched. Nothing parses it as a code or compares it with one, so `resultCode` suggests the wrong contract. The same cleanup runs elsewhere: `processSecondLogon` gets its parameter renamed to `message`, and `LoginTask` and `CxServerConnection` swap terse locals for descriptive ones. I'm using `message` here so the failure path matches.

This is a rename only. The call order, the null-callback guard and the `RemoteException` logging all stay the same. Java parameter names are not part of the method signature, so callers compile unchanged, but I should still check that every caller really passes human-readable text. The log line in the catch block says "method:dataChanged". That looks wrong, but it is a separate fix. Behaviour doesn't change, so any existing test that checks the string reaching `createFail` should still pass.